The users list adapter is full of redundant code, and the IDE and lint flag it. Views are cast to Button, TextView, LinearLayout or ImageView only to call setVisibility or setOnClickListener. Values are boxed or wrapped in String.valueOf where string concatenation and String.format handle them already. An import is left unused once these go. The same cleanup is happening across other screens. The adapter should read cleanly and raise no warnings, while every text, format, visibility and click behaviour stays exactly as it is now.

The adapter's onBindViewHolder builds the reviews label by wrapping item.getReviews().size() in String.valueOf before concatenating it. Concatenation already turns an int into a string, so the wrapper does nothing. The credits line parses the balance with Float.parseFloat, divides by 60.0f, and then boxes the result with Float.valueOf before passing it to String.format("%.2f", ...). String.format takes varargs of Object and autoboxes the primitive anyway. Dropping the explicit boxing gives the same "%.2f" output. The existing comments stay true: a non-numeric balance still throws NumberFormatException, and the decimal separator still follows the default locale, because the format call keeps its default-locale form.

In the schedule dialog, the scheduleStatus == 1 branch casts the results of findViewById for available_schedules, rl_schedules and img_clock to TextView, LinearLayout and ImageView. All it does with them is call setVisibility, which is defined on View. btn_close is cast to Button only to attach an OnClickListener, also a View method. I'll call these methods straight on the View that findViewById returns. The casts that must stay are the TextView ones where setText is called, such as the day slots and tv_timezone. Once the Button cast goes, nothing else in the file probably refers to android.widget.Button, so that import goes as well. TextView, LinearLayout and ImageView are still imported and used elsewhere in the adapter, so they stay.

I'm choosing to remove the casts rather than keep them for readability. The ID already says what kind of view it is, and a needless cast can hide a layout mismatch behind a ClassCastException that has no use. There is one edge case. Without the casts, a layout that swaps one of these views for a different widget type will no longer crash at the cast. That only makes the code more tolerant, and behaviour is the same for the current layouts. The other screens get the same kind of cleanup: the hang-up and login buttons, the layout manager typing, and a generic Comparator. This file only needs to be consistent with them.

There is no new logic to test, so a check should fix the outputs in place. A balance of "150" still shows "2.50 Minutes". The reviews label still reads "REVIEWS (n)". With scheduleStatus 1, the dialog still shows available_schedules and img_clock and hides rl_schedules. The close button still dismisses the dialog.